The college recommendation list's click listeners still call the old listener callbacks, onCollegeSelect and onCollegeRemove. The listener contract has been renamed, so the adapter no longer matches it. Row taps need to reach the renamed callbacks so that selecting and following colleges keep working.

CollegeSelectClickListener calls this_.listener.onCollegeSelect with the row position, the result of findCollegePosition, hasIndex, the batch of the CollegeRecommend at val$posInData, and getIndex. After that call it toggles is_selected and mirrors the new value on majorRate. The listener interface now names this callback onCollegeUpdated. The remove listener's callback, onCollegeRemove, becomes onFollowToggled. So every call site has to follow the new names or the module will not compile. I am keeping the argument list exactly as it is. I am also keeping the order: notify first, then flip the flag.

The sibling CollegeRemoveClickListener needs the same rename, and so does its doc comment. The presenter is being retyped in the same effort: its map is now keyed by Integer, and it hands a List of BaseItem to showColleges. I should still check that the other implementers of the listener, probably the fragment, also use the new names. A test should confirm that tapping a row calls onCollegeUpdated with the same arguments as before, and that is_selected still flips afterward.